Two problems show up in the explore screen. Grid items in the top section come out narrower than intended on high-density screens, because the gap between them ends up larger than the padding resource specifies. Opening explore with a pending tag and a person id never opens that person's group; it falls back to the parent tag. Items should size correctly, and the person's group should open.

Two separate bugs sit in ExploreFragment. For the grid, padding comes from res.getDimensionPixelSize(R.dimen.explore_grid_view_padding), which already returns pixels. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so on any density above 1 it is scaled a second time. elementWidth subtracts padding * (col + 1) from widthPixels, so every extra gap pixel shrinks the items. The fix is to use getDimensionPixelSize on its own. I won't convert a raw dp number instead, because the resource is meant to be density-aware already. The comment that explains the double scaling has to change to match.

For the pending navigation, the loop over item.groups compares subItem.tagName with pendingTag. That is the parent's own tag, so it almost never matches a sub group, and the person is never opened. The sub groups are keyed by the person id, so the comparison should use pendingPersonId. The surrounding check already guarantees it is not null, and the comment needs updating too. Tests should check that elementWidth uses the pixel padding exactly once, for example with the 1080/16/3 → 338 case. They should also check that a pending tag plus a person id starts the sub item whose tagName equals that id.